The photo-result handling in the unit change screen routes each picked image by comparing the request code with bare numbers: 1000 and 1001 for the name form, 2000 and 2001 for the legal form, 3000 to 3002 for the combined form. These numbers must silently match the codes each form view uses when it starts the picker. If a view's code changes, images stop showing up and nothing flags it. The routing should refer to the forms' own request identifiers, so both sides have one source of truth. The result the user sees must not change.

In the media result handler of `UnitChangeActivity`, each selected `LocalMedia` is routed by an if/else chain on `requestCode`. Codes 1000 and 1001 go to `mNameView` (licence, then seal). Codes 2000 and 2001 go to `mLegalView` (licence, then legal signature). Codes 3000, 3001 and 3002 go to `mAllView` (licence, seal, legal signature). Each branch picks the compressed path when `localMedia.isCompressed()` is true and passes it to the view's `setImage(requestCode, ...)`. The only link between these literals and the codes the views use when they launch the picker is the comment above the chain. That is the real problem. The values are duplicated knowledge, and a change on the view side fails silently because no branch matches.

I want the activity to compare against named constants owned by each view: `UnitChangeNameView`, `UnitChangeLegalView` and `UnitChangeAllView`. The owner of the tag is the view that starts the request and later receives it back through `setImage`, so the constant belongs there and not in the activity. I could instead declare a set of constants in the activity. That would still leave two places defining the same numbers, so it only moves the problem. I could also collapse the chain into a per-view range check, such as anything in the 1000s going to the name view. That would make the numbering scheme load-bearing and hide which image slot each code means, so I'm keeping the explicit branches and only swapping the literals.

Before relying on them, I need to confirm that each view declares these tag constants with the same values the literals had. They should be public (or at least visible to the activity) and static final, so they stay usable in the comparisons. The view should also use the same constant when it starts the picker, or the single-source-of-truth benefit is lost. The per-branch logic stays the same: the compressed-path choice, the `setImage` call and the trailing branches are untouched. Behaviour should be identical if the values match. The block comment that lists the numeric ranges will then restate the constants' values, so it is worth rechecking that it still reads correctly.

A test should pin down that each of the seven tags sends the chosen path to the right view with the right tag. That covers both compressed and uncompressed media. It should also check that an unrelated request code reaches none of the three views. A simple assertion that the seven constants are pairwise distinct would catch a future copy-paste collision between the forms.